SurfaceActivity no longer builds against the reworked mixer model. The service's lock object, the groups config and the overlay section have had their members renamed or replaced, and BasePage now attaches and detaches with a JsonObject. The activity still uses the old member names. The activity must compile again and behave as before. Mute-lock and mute/unmute-all buttons must bind correctly. Page state must be attached, detached and saved against the same settings object the base activity uses on pause. The current page id must still be published, and channel pages must open on the selected channel.

When the overlay section is first created, SurfaceActivity binds its mute-lock button to `mixService.lock.muteLock`. It builds two BooleanGroups over every channel's `onParam` by walking `gpSurf.groupsConfig.channels`, and stores a second SurfaceConnectionCallback in `gpSurf.surfaceBinding`. In `setPage` and `onBackPressed`, pages are detached and attached with `(JsonObject) mixService.lock.pageSettings`. The page change is announced through `mixService.lock.pageListener.onPageChanged`, and `createPage` reads the starting channel from `mixService.lock.selectedChannel`. Those members belong to the old shape of the model, and the model has moved on.

On the lock object, the mute-lock flag is now `spectrum`. The page settings tree is `decay`, which BaseMainActivity already uses in `onPause` for `saveState`. The selected channel is `source`, and there is no separate page listener any more, only a `pos` value. The groups config exposes its strips as `strips`, the same array UsbRoutingSurface indexes. The section's callback slot is `parent`. BasePage's `onAttach`/`onDetach` now take a JsonObject, so the existing casts to JsonObject still fit. The job is to point each reference at its new member, one to one, and change no control flow.

For the page id, I could add a listener interface back to the lock object. But the model now holds it as a plain value, so I call `pos.setValue(currentPage.state, this)` instead. That passes the activity as the change source, the same way the other setters in this codebase take a source argument. It still publishes the same `state` id that `createPage` and `onSaveInstanceState` use. I still need to check that whoever used to implement `onPageChanged` now listens on `pos`, or page changes will go unnoticed. Most other accesses are ordinary renames. For `decay` I have to be sure that attach, detach and the base activity's save all hit the same object. Otherwise page state would be saved in one place and restored from another.

Edge cases stay as they are. `currentPage` is still null-checked before release and detach. `onBackPressed` still attaches before calling `setPage(page, true)`, and `setPage` attaches again when passed true, so attach is done twice. `source.getValue()` is still cast to Integer, so `source` must hold an Integer, as `selectedChannel` probably did. If `strips` can contain null entries, the loop over `onParam` would fail. That probably did not happen with `channels` either, but it needs a look.

A test should build the overlay and check two things. The mute-lock button should be bound to `lock.spectrum`. The mute/unmute groups should hold exactly the `onParam` of every entry in `groupsConfig.strips`. It should switch pages and check that `lock.pos` ends up with the new page's state. The outgoing page should get `onDetach` and the incoming page `onAttach` with the same object that `onPause` saves into. Finally, it should open menu ids 1 and 7 and check that the ChannelPage starts on the channel stored in `lock.source`.